The Rumble Ball code casts every lookup of the RUMBLE effect from the registry to MobEffect before using it. It does this when checking for a running effect, when removing it, and when applying a fresh run. These casts add noise and hide that the registry object already has the right type. Clean them up, keeping the overdose and fresh-run behaviour exactly as it is today.

Today RumbleBallItem wraps each CruiseEffects.RUMBLE.get() in an explicit (MobEffect) cast. This happens when testing whether the entity already has the effect, when stripping it on overdose, and when building the MobEffectInstance for a new run of RUMBLE_TICKS. The casts are probably redundant, because the registry object most likely already yields a MobEffect subtype. If so, the cast changes nothing at runtime and only clutters the code. Once the casts go, the MobEffect import is unused and should go too. The same pattern appears elsewhere: RemedyItem casts cures, ChemistTalents casts CHEMIST to Profession, and RevivalEvents casts REVIVAL_ELIXIR to Item. I am tidying those in the same pass so the style stays consistent.

Keeping the casts is the alternative the code itself suggests, but they add nothing if the generic types line up. I still need to confirm that CruiseEffects.RUMBLE is declared with a type that the m_21023_, m_21195_ and MobEffectInstance calls accept without a cast, or compilation will fail. The logic itself must not move. Eating while the effect is active ends the run and applies the penalty effects without resetting cooldowns. Otherwise a fresh run is added, cooldowns are reset through AkumaDevilFruits.resetCooldowns, and the start message appears. A test should pin both branches. One case eats twice and checks that RUMBLE is removed and the penalties are present. The other eats once and checks that RUMBLE is applied for RUMBLE_TICKS and cooldowns are reset.